The login manager that the service module provides has no access to the member session. Login and push registration need that session: `RegistrationFlowHelper.register` now expects a `MemberSession`. The provided login manager should receive the app's member session along with its other dependencies, so that login and registration work with the current member.

Today the `ServiceModule` factory takes the notification API, shared preferences, `SessionManager`, auth interceptor, Telnenix navigator, app spec repository and the other collaborators. It passes them straight through to the module method that builds the `LoginManager`. Nothing of type `MemberSession` reaches that method. Yet `ViewState.createLoginManager` now takes a `MemberSession` right after the `SessionManager`, and it hands that session on to `LoginRepositoryImpl`. The factory is probably out of step and would not compile against that signature.

I'll import `app.auth.biometric.MemberSession` and add it as a constructor dependency of the factory. Then I'll forward it in the same position the module expects, right after `session`. Order matters because the call is positional. Putting it anywhere else would bind the wrong argument or fail to type-check. Other provider factories or components that build this factory probably need the extra provider wired in too, and I still need to check them. A test should confirm that the built login manager receives the same `MemberSession` instance that the graph provides.